On the title search detail screen, which has a house tab and an area tab, loading more results breaks after one failed request. If a next-page request times out or errors, scrolling to the bottom never asks for that page again. The footer spinner also stays visible. Switching tabs has related problems. A page that arrives for the tab just left can fill the visible list. The load-more footer can also stay on the old tab's list. A failed page should be retried on the next scroll, and each tab should show only its own results.

Right now isLoadingMore is set when the scroll listener starts a next-page request, and only addReplaceData clears it. The error replies (msg.what below 5, such as case 0 with its timeout toast) never reach addReplaceData. After one failure the flag stays true and every later scroll to the bottom is ignored. The page counter was probably already advanced when the request went out, so even a cleared flag would skip a page. loadMoreProgressbar also stays visible in the footer.

I'll handle this at the top of handleMessage, before the switch, so every error code gets it. If isLoadingMore is set and msg.what is below 5, I clear the flag, step the counter back and hide the progress bar when a footer is attached. The counter depends on the tab: pageNo when soure is 1, areaPageNo otherwise. Putting this in each error case would be repetitive and easy to miss for a new code. The sibling screens (order list, area fragment, query results) need the same guard, and I'll keep the wording identical there.

Tab switching is the other half. Case 19 fills areaPage and case 20 fills houseSearchPage, whichever tab is showing, so a slow reply for the tab just left lands in the current view. Both cases should break early unless soure matches: 2 for area, 1 for houses. The dropped tab reloads anyway, because the tab click sets its refresh flag, resets its page and calls InitData. isAddFootView is a single flag shared by both lists. Both tab clicks should therefore call removeFootView before changing soure, so the footer leaves the old list and the flag no longer claims a footer on the new one. I still need to confirm removeFootView clears isAddFootView. I also want to check how a failure behaves when it arrives after a tab switch. By then soure has changed, so the wrong counter may be stepped back.

A test should point the server URL at a bad path and scroll to the bottom. It should then expect the error toast and a GONE progress bar. After restoring the URL, a second scroll should load the next page. A second test should switch tabs while a page is pending and assert the stale page does not appear.